Our Robolectric tests share navigation helpers such as click, back, next and pick by importing them from whichever fragment test happens to define them. Sometimes the same helper is also defined twice under different names, like tapLater and tap. Tests end up coupled to unrelated test classes, and the copies behave inconsistently. We want one common place for these helpers, so that every test taps, navigates and picks the same way.

Right now this test imports click statically from MineFragmentTest, and back and next from RepairFragmentTest. MineFragmentTest's click resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection, idles the main looper for a second to get past ResubmitUtil's repeat interval, and then calls performClick. Other tests call tapLater or RectifyFragmentTest.tap, and RepairFragmentTest even has a click(fragment, id) form. Any one of these can drift from the rest. A test that ends before ButterKnife's post runs can still leave the debounce flag off, and that breaks later tests.

I'm moving click, back, next and pick into TestSupport, which already holds started. Click takes a View, so callers like IncidentAddrActivityTest resolve the view themselves with findViewById. Then I switch every caller's imports over and delete the old copies, including the now-unused Looper, Field, Duration and butterknife imports in MineFragmentTest. Helpers that are really about one screen, such as mine, form, row and text, stay where they are. The existing tests should keep passing unchanged, and that includes the one that clicks the menu right after the list loads.